Tapping a wallpaper set should open the set's detail screen: a paged list of that set's wallpapers, where tapping one opens the wallpaper preview and the back control leaves the page. Today that launch path is not checked. The helper could start the wrong screen and nothing would notice, and the back control on this page has no coverage at all.

The test calls WallpaperResultActivity.start with the first item of the "wp_static" section. It then hands the started intent to Robolectric.buildActivity, but always as WallpaperResultActivity. Robolectric builds whatever class it is given, whatever component the intent names. So the test never confirms which screen the start helper really launches. I want the set to land on WallpaperDetailActivity. To pin that down, I first read the next started activity and assert that its component class name is WallpaperDetailActivity. Only then do I build that activity from the same intent. The start helper itself probably needs to point at the detail activity. That screen must be declared in the manifest and carry the list layout, which I still need to check.

The rest of the scenario should keep working on the new screen. It needs to find resultList and get a WallpaperListAdapter. Scrolling through the 200 repeats must load more items. Clicking a loaded item must still start WallpaperDetailNewActivity. I also want the page's own back control covered. Clicking the view with id resultBack should finish the activity, so I assert page.isFinishing. That means the detail screen's layout must have a view with that id, wired to close the page. It must not just fire a navigation intent.